Returning from the designers list to the hub sets the toolbar back to the nav type from the fragment's arguments. That loses any nav type the hub had when the list was opened, if it differed. The hub should get back exactly the toolbar nav type it showed before entering list mode.

In DesignersNavFragment, designersListMode() forces mFFbToolbar.changeNavType(1). The mode method that sets hubMode back to true undoes this by calling changeNavType(getToolbarTypeArgument()). That assumes the hub's nav type always equals the launch argument. If the toolbar's type was changed after creation, going back to the hub puts up a stale type. The simplest fix is to read mFFbToolbar.getNavType() in designersListMode() just before forcing type 1, keep it in a new int field, and restore from that field on the way back. Re-deriving from arguments can't work, because the arguments never change.

Edge case: if the hub-restoring method runs without a prior designersListMode() call, the field is still 0 and the toolbar would go to type 0. That method probably needs a look to confirm it is only reached after list mode. Calling designersListMode() twice in a row would store 1, so I should check whether that can happen. A test should change the toolbar's type after creation, enter list mode, return to the hub, and assert the changed type comes back, not the argument value.